Each home-screen request hard-codes its full API address on a fixed LAN IP, and the negative message code is repeated twice: once in the request call and once in the handler check. Pointing the app at another server means editing every call site, and a typo in either copy of a code silently drops the reply. The endpoint addresses and response codes should each be defined in one shared place.

Right now the home fragment sends its request to a literal home.php address on a LAN IP, passing -15 to Futil.xutils. Its handler then compares msg.what against a second literal -15. The same pattern repeats across the home activities: -25, -26 and -58 with activity.php, and -27, -29 and -46 with merchant.php. Nothing enforces that the request code and the handler code agree, and the host sits in every call. I'll use the Command class in the constant package, next to Futil, to hold both the endpoint strings and the response codes. I probably need to add the entries these screens use. Each call site and its handler branch then refer to the same name.

The main risk is value drift. Each RESPONSE_CODE constant must equal the old literal, or at least stay unique, so that screens sharing a handler keep their branches apart, as the -27/-29 split does. Command.home has to resolve to the same path as before, and whatever replaces the merchant.php address (Command.feature) needs checking against that path. Comments that quote -15 should name the constant instead. A test should assert that the constants are distinct, and that a message carrying RESPONSE_CODE15 reaches the parsing branch.